In the admin branch of the record text builder, the fee suffix is appended only when the box use type equals a bare literal 8. Nobody can tell that this means a transfer, and it stays correct only while the recorder's transfer code is 8. The transfer case should be named explicitly.

Today, for admin records (userType equal to BoxRecorder.instance.getUserMember()), RecordTextUtils formats the admin content. When bean.getBoxUseType() equals the literal 8, it appends the fee: getBoxUsePrice() divided by 100, formatted through text_rd_content_fee and joined with a full-width comma. The comparison to the user type already goes through BoxRecorder, so the magic 8 is the odd one out. I'll compare against BoxRecorder.instance.getUseTransfer() instead and reword the comment to say that only a transfer carries the fee.

I need to confirm that getUseTransfer() returns 8 for transfers. If it does, behaviour doesn't change. If it doesn't, the fee text would move to a different record type. I also need to check whether other branches compare use types to literals. A test should fix an admin transfer record's output, content plus comma plus fee, and show that a non-transfer admin record gets no fee suffix.